ColorScaleImpl, DataBarImpl and IconSetImpl each carry their own copy of the same threshold-list code: a list of SCFValueObject, an addValueObject method and getValueObjects. The three copies should live in one place, so a fix or change to threshold handling happens once and cannot drift between the three formats.

Right now each of the three conditional-format classes declares a private final ArrayList of SCFValueObject. Each has a public addValueObject that appends to it and an overridden getValueObjects that hands back the live list. The bodies are identical. I want one package-private abstract base class that owns the list and both methods, and the three classes will extend it while still implementing their own S-interfaces. A base class works here because none of the three extends anything today. A helper object held by each class would still leave delegating methods in every class, so it would not remove the repeated code.

The inherited public getValueObjects should satisfy the interface method in SColorScale, SDataBar and SIconSet as before, but I should confirm that all three still compile. Because the base class is package-private, readers outside the package need to be checked, for example a parser that calls addValueObject. The public methods are still reachable through the public subclasses, so those callers should probably not need changes. The unused imports go away, but ColorScaleImpl still needs ArrayList and List for its colors list. A test should add value objects to each implementation and check that getValueObjects returns them in insertion order and returns the same list instance on every call.